When the therapist isn't known yet and the fallback fetches it from the cart's therapist preferences, the contact-therapist action builds a participant list without the current user. The conversation it starts then lacks the person who tapped the button. Both paths should include the current user and the therapist.

In the click handler, a `when` picks between two branches. If `therapist` is already set, the handler adds `User.getCurrentUserId()` and `therapist?.id ?: -1` to `usersToJoin`. Otherwise a fallback runs. Once its result is non-empty, it sets the footer text to "Contact …", assigns `therapist` from `specialRequestToModify.cart.therapistPreferences?.get(0)`, and adds only the therapist id. The existing comment even notes that only the first branch adds the current user. So the first click, which usually goes through the fallback, produces a participant list without the requester. Later clicks take the first branch and are correct.

The fix is to add the current user id in the fallback right before the therapist id, so both branches build the same list in the same order. I'll also update the comment on the first branch, since its claim that only this branch adds the current user stops being true.

I could restructure the code so the user is added once, outside the `when`. But the fallback fills the list asynchronously, so I'd need to check what happens to `usersToJoin` after the `when`. That check still needs a look, so I'll stay with the minimal change.

A test should cover both paths. It should check that a click with `therapist` unset, followed by a non-empty fallback result, yields the current user plus the therapist id. It should also check that a click with `therapist` already set yields the same pair. The -1 placeholder for a missing therapist id is unchanged.